In MyPostsFragment, a local variable in the post-deletion listener and the parameter of deletePhotoFromMyImages carry an "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields of the fragment. They should be named like ordinary locals and parameters, and the behaviour of deleting a post's photo from the user's images must stay exactly the same.

When a post is deleted, a single-value listener on the post reads a child value into a String named mPhotoPost. If that value does not equal a certain literal, it passes it to deletePhotoFromMyImages. That method takes a parameter named mPhotoForDeleting, queries the user's images ordered by a child key, filters with equalTo on that parameter, and attaches a ChildEventListener. Neither name is a field, yet both use the "m" member prefix. Someone scanning the class could look for a field that does not exist, or mistake these values for fragment state.

I will rename them to photoPost and photoForDeleting and update each use inside the same scope: the equals check and the call site in onDataChange, and the equalTo argument in the query. Everything else stays as it is, including the child-key strings, the literal being compared, and the query chain. Both names are local to their scopes, so nothing outside has to change. This is a pure rename, so the existing behaviour is what a test should pin down: the matching image entries are still cleared, and nothing happens when the stored value equals the literal.